Color tokens in AppColors are referenced with PascalCase names such as LightOrange and WarningAmber, which clashes with the lowerCamelCase used for the other theme members. The call tab's mute, deafen and hang-up buttons should use the camelCase color names so the theme API reads the same way everywhere.

In CallTab, the three pkButton calls pick their accentColor from AppColors. The mute button uses LightOrange when voiceState.muted is set and WarningAmber otherwise. The deafen button does the same based on voiceState.deafened. The hang-up/leave button always uses LightOrange. The theme members are being renamed to lowerCamelCase (lightOrange, warningAmber, and likewise brandSky, successGreen, paleMint), and references such as AppAssets.CutSmall and AppTypography.LabelLarge are getting the same treatment. So the PascalCase references here will stop compiling. The fix is to rename these references only. The conditions, the roles and the active flags stay as they are, and so does the color each state maps to.

Other screens reference the same tokens, and each one has to move in step, because the old names won't be kept as deprecated aliases. Some old tokens, such as WidgetBg, Border and Accent, seem to have no direct camelCase counterpart. Those call sites need a deliberate choice of replacement, not a plain rename. No behavioral test is needed here. The project compiling and the mute/deafen accents still switching between orange and amber is enough.